The story editor's picture-upload callbacks and flag have swapped names. The "replaced" path actually inserts a new picture, and the plain "uploaded" path replaces one. The doc comments describe the same inverted behaviour. Names and docs should match what each path really does, so the flow stops being misread.

In `StoryActivity`, `onPictureReplaced` calls `addStoryForCurrentActor(..., true, p)` and then `resetActorState`. That is an insert for the selected actor. `onPictureUploaded` calls `updateText` on the adapter item at `position` and then `resetPictureState`. That is a replace. In `StoryEditor.uploadStoryPicture`, a true `isReplace` routes to the insert handler. The `uploadPicture` comment says the opposite of what happens: the actor branch inserts and picture mode replaces. Behaviour looks correct, but the vocabulary is backwards, so anyone editing this is likely to wire the wrong thing.

I'd rather rename than swap the bodies. Swapping would move actor-state and picture-state resets between callbacks and risk real regressions. So the flag becomes `isInsert`, and the callbacks become `onInsertPictureUploaded` and `onReplacePictureUploaded`, with clearer parameter names on the insert callback. The comments get corrected too. The listener interface and any other implementers or callers passing the boolean still need a look, so nothing keeps the old meaning. A test should pin down that an insert-flagged upload adds a story at the captured index and resets actor state, and that a replace-flagged upload updates the item and resets picture state.